The delete-suggestion dialog on the recordings tab does nothing useful: tapping confirm just closes it. Confirming should open the list of recordings suggested for deletion, so the user can review them and actually delete old recordings from the server.

Right now `RecordDeleteSuggestionDialog` wires both `validateButton` and `cancelButton` to a plain `dismiss()`, so the suggestion is a dead end. The class comment even says so. I want confirm to launch the delete list, `RecordingDeleteListActivity`, carrying the dialog's arguments, while cancel keeps only dismissing. Neither button should hand a result back to the caller.

Rather than writing an inline lambda that builds an intent, I'll reuse the project's shared `ui.listener.ClickListener`, constructed with the fragment and an action code, here 3. This probably keeps navigation routing in one place. I still need to check what that code maps to, and whether the listener dismisses the dialog itself. I'll also update the KDoc to describe the new confirm behaviour.

A Robolectric test should cover the whole flow. It seeds an account with an old recording, opens the library tab, and clicks the dialog's validate button. Then it checks that the list activity starts and shows the total duration, and that confirming there empties the server-side recordings.